A rewarded-video handle from loadRewardVideoAd should always play the ad it was loaded with. Today, loading again before showing makes the earlier handle play whatever was loaded last, even after a failed load. Players also get the reward even when the SDK reports it as not valid. Both break reward fairness.

The RewardedVideoAd that loadRewardVideoAd returns has a show() that reads the videoAd field at call time. It checks that field's mediation manager and calls showRewardVideoAd on it. A later load probably replaces that field, so an older handle ends up showing the newer ad, or nothing if the newer load has no ready manager. The fix is to have show() use the ngRewardVideoAd instance made by the same load. The anonymous class captures it, so each handle stays tied to its own ad. I prefer that over guarding the shared field, because the handle is meant to stand for one specific load. The activity argument is still ignored.

Separately, onRewardArrived calls listener.onReward(itemName, itemNum) without checking the SDK's boolean flag. I gate it on that flag, and I still ignore the amount and bundle. A test should load "video-1" with gem 3, then start a failing load with an empty id (failed 56), then show the first handle. It should expect the show, "reward gem 3" and "closed".